The search job tests repeat the same dozen-line sequence three times: open the search screen from the bottom navigation, go to the roadway tab, type a roadway, wait for it to be listed, pick it, and return to the map. Only the roadway name differs. Two small list and timer-thread helpers are also copied between this test class and the planned/nearby jobs test. The duplication makes the tests hard to read, and any fix to the search flow has to be made in several places. Each shared step should live in exactly one place.

In SearchJobsTest there are three tests that search a roadway: the one checking a searched roadway's events, the one checking weather stations after the stub server answers, and the message-signs one. Each repeats the same steps. It opens SearchMapActivity through openFromBottomNavigation with R.id.search_button, sets the ViewPager to item 2, and idles the main looper. It then takes the view of the SearchMapRoadWayFragment tab and sets the autocomplete text. It waits for resultsRoadWaysRecyclerView to have items, measures the list with measure(0, 0) and lays it out at 1000 by 1000, and clicks the first child. Finally it waits for the search activity to finish and calls returnResult. The only differences are the roadway string ("I-97" twice, "I-99" once) and, in the signs test, the local name roadways instead of results. The signs test renames that local because it later declares its own results variable for the sign list.

I want one private instance method, searchRoadway(String roadway), that holds those steps. It has to be an instance method because openFromBottomNavigation, tab and returnResult are test-class members. It declares throws Exception as the tests do. Inside the helper the local can go back to being called results with no clash, since the signs test's own results variable is in a different scope. The assertions keep their messages, so a failure still says whether the roadway never showed up or the search screen never closed. Each test goes on to its own check, for example waiting for root::isSearchResultAvailable or for signRow() to appear.

I am keeping the measure(0, 0) and layout(0, 0, 1000, 1000) call on the roadway list rather than switching it to layOut. layOut measures 1080 wide with an AT_MOST height, which is a different sizing. Changing how the results list is sized is not the aim here, and the existing call is enough to bind the first row before the click.

The second piece of duplication is layOut(RecyclerView) and timerThreads(). Both exist as identical private static methods here and in PlannedAndNearbyJobsTest. MapTestSupport already holds settle and waitFor, which both classes import statically, so the natural home is public static versions there. layOut measures to an exact 1080 width and up to 20000 tall, then lays out to the measured height. timerThreads counts threads whose names start with "Timer-". MapTestSupport then needs the androidx RecyclerView import. Both test classes drop their private copies and add static imports, so existing call sites compile unchanged. View probably stays imported in both test classes because other code there uses it, but I should check for unused imports afterwards.

One edge case is that the helper must not depend on state the callers set up differently. The weather test calls settle(map) first, and the signs test switches on a layer and settles. Those calls stay in the tests before searchRoadway. The helper only touches the search activity and the global looper.

No new test is needed, because this is a pure refactor. The check is that the three roadway tests and the planned/nearby tests still compile and pass with the same outcomes, which shows that the shared steps behave as the copies did.